The soft-button fields on scenes are called headIcon, bodyIcon and footIcon. The names that text screens use for the Close label and its listener, Resources.fontImage and GameCanvas2.getFrameWidth, also say nothing about what they hold. They should be named for the left, centre and right command buttons, the close caption and the close listener, so dialog code and tests read correctly.

TextScreen's constructor takes the scroll field's icon as footIcon. In open it builds headIcon as a SoftButton from Resources.fontImage, with GameCanvas2.getFrameWidth() as listener and code 8882. It puts the caller's icon into bodyIcon. Scene.update handles the three positions by key: keyTapped[12] and a hit fire headIcon, [13] fires footIcon, [5] fires bodyIcon. So these are really the left, right and centre soft buttons, and fontImage is the Close caption. The getter returns the canvas, which a comment marks as the listener that closes dialogs.

I rename the fields once in Scene as leftButton, centreButton and rightButton, not per file. Then MessageBox, GameConfig.chat, DialogTest and this file use the new names. Resources.fontImage becomes closeLabel and getFrameWidth becomes closeListener. In the same pass, reset becomes press and drawScene becomes drawCommandBar, and CountdownDialog's panels become buttons. Behaviour must not change: code 8882 and the key indices stay. DialogTest's message-box and Close cases pin this down, and the project still has to be checked for leftover references to the old names.